When the home screen receives a plan-list reply that carries an `updateTime`, the handler should keep the parsed plans on the activity and write the raw reply to the plan-list file on disk. It should then move on to downloading the plans. Today it reads and writes the wrong activity members, so this path is out of step with MainActivity.

Right now `MainUpdateHandler.handleMessage` checks and parses `activity.planListJson`. It turns the reply into `activity.plans` through `MainActivity.access$3400`, a call whose name is unclear and which hides what it does. It then writes the text to `activity.planCachePath` and calls `showPlans()`. MainActivity now holds the reply in `planJson` and the parsed result in `cachedPlans`. It has a `parsePlans` method I can call directly, keeps the file location in `planListPath`, and continues with `downloadPlans()`. I'm pointing the handler at those members instead of keeping the opaque accessor. The `updateTime` and `error` branches and the `JSONObject` checks stay as they are.

Companion handlers such as `UserPlanHandler` and `EditPlanNameImageHandler` are being brought in line with their activities in the same way. Any remaining references to the old MainActivity names probably still need a look. Some cases need care. A null or empty `planJson` must still skip parsing. An empty `updateTime` must not overwrite the cached file. A test should check that a valid reply fills `cachedPlans`, writes the file at `planListPath`, and triggers the download.